The ticket activity detail screen crashes when it reloads without a logged-in user, because it reads the cached order using the login user's credentials without checking that the user exists. In the feedback list, a recycled row for an item with no thumbnail still shows the previous item's image, and tapping it opens that unrelated photo. Both should behave correctly: no crash when logged out, and no stale thumbnails.

When needReload is set, the fragment takes the user from AppPreferences.getLoginUser() and reads u.uuid and u.token straight away to fetch the held order from orderService.getPoiPduOrder. The comment even admits it assumes a logged-in user. If getLoginUser returns null, that is a NullPointerException. I only want to guard the cached read. With no user, orderInfo keeps whatever it already holds, and the existing null check before showOrderInfo still applies. I'm not changing the network refresh here, though its handling of a missing user probably deserves a separate look.

In the feedback adapter's getView, the thumbnail branch loads the image and sets a PhotoClickListener only when img_thumbnail is non-empty, and there is no else branch. Hiding the view is one option, but the layout expectations are unclear, so clearing it is simpler. For an empty thumbnail I cancel any pending ImageLoader task for that view, so an in-flight load cannot land late. Then I set the drawable to null and remove the click listener, and I update the comment to match. A test should scroll a list that mixes items with and without thumbnails and check that the rows without one have no image and do nothing when tapped. A second test should reload with no logged-in user and confirm it does not crash.